When another person logs in on a device after someone has left, the previous person's data stays on the device unless deletion was asked for or forced. Once the leaver's pending data has been sent, their data should be wiped before the new person is logged in online, so one person's data never carries over to another.

Today doAction in ActionActivityLoginChangePerson decides between releaseForClearData and releaseForLogoff only from mustDeleteData and mustForceDeleteData. Separately, when a workspace and a user are both present, it builds a Login and logs that person in online. So a plain change of person, where neither deletion flag is set, ends up calling releaseForLogoff. The next person then logs in on top of data that belongs to someone else. The login screen is about to route a different user/workspace through ActionChangePersonSendData, which sends what is pending first, so at this point wiping is what we want.

I compute the "other person" condition once, as workspace and user both non-empty. That boolean feeds the wipe decision and also replaces the duplicated check before the online login. This keeps the two branches from drifting apart. If either value is empty, the flow still falls back to logoff or clear based on the flags, and then to the login screen. The class comment needs updating too. A test should check that changing to another person wipes the leaver's data even without a deletion flag, and that a plain logoff still keeps it.